Every network call in the app builds a brand-new Volley request queue on the spot. This happens in HomeActivity's visit-add and other POST calls, in the login, registration and password screens, in the note activities and in the Bluetooth receiver. Each new queue starts its own cache and dispatcher threads and is never stopped, so a busy session keeps piling up threads and memory. Some code even carries comments pointing this out. The wanted outcome is that all these calls share one queue that lives as long as the app. Requests, endpoints and response handling must stay exactly as they are.

Right now each request site in HomeActivity calls Volley.newRequestQueue, passing `this` or `HomeActivity.this`, and then builds a GsonRequest and hands it to that queue. That covers the three POST blocks near the top and the six blocks that post to "/private/visit/add". The same pattern repeats in NoteActivity, NoteExtraAgendaActivity, LoginFragment, RegistrationFragment, PasswordRecoveryFragment, EditPersonalDataFragment, AppointmentFragment, QRCodeScannerFragment and BluetoothReceiver. A comment in EditPersonalDataFragment already says "A new request queue is created on every call rather than shared."

The cost comes from how newRequestQueue works. It creates a fresh disk cache and a set of dispatcher threads and starts them. Nobody ever calls stop() on these queues, so each tap or beacon event leaves another set of threads alive for the life of the process. The queue does not keep the Context it was given; it only uses it to find the cache directory.

The fix is one queue owned by the Application subclass, App, built with the application context and reachable through a small static helper in CommonMethods: getRequestQueue(Context). The helper casts context.getApplicationContext() to App and returns App's queue. I could pass the App instance around or keep a static field in CommonMethods itself. But App is already the natural process-lifetime owner, and a helper that takes any Context lets every call site change by a single expression. The callers keep passing whatever Context they already have. The helper always resolves to the application context, so no Activity gets held.

There are edge cases. The cast only works if the manifest names App as the application class, so I need to confirm that. It also assumes App creates its queue before first use, so I need to check that getRequestQueue on App is lazy or set up in onCreate. In the fragments, getActivity() can be null if the fragment is detached. That was already a crash risk with newRequestQueue, and the helper keeps it unchanged, so I leave it alone. BluetoothReceiver passes a ctx it receives. getApplicationContext() on that should still return App, but that is worth a look. A shared queue also means cancelAll by tag would now affect everyone. I should check that no code calls stop or cancelAll on what it thinks is a private queue.

Beyond these call sites, CommonMethods needs the App import and the new method. There is another hunk further down in CommonMethods, probably another newRequestQueue call there, which should move to the helper as well. App must expose getRequestQueue. After that, the Volley import in each file may become unused and can probably be dropped. The stale "new queue every call" comments should go or be reworded. The request bodies, URLs, methods, listeners and GsonRequest types stay as they are.

A test should pin down two things. Calling CommonMethods.getRequestQueue twice, once with an Activity context and once with another context, returns the same instance. The returned queue does not hold an Activity context. A Robolectric check that repeated visit-add posts from HomeActivity do not raise the live thread count would capture the actual goal. A smoke test of login and registration should confirm that responses still reach their listeners through the shared queue.